The semicircle switch misbehaves in three ways. First, disabling it does not stick. Any programmatic state change or finished animation makes it touchable again, so setEnabled(false) has to be re-applied after every update. Second, a drag only starts when the finger moves mostly vertically, which is backwards for a horizontal slider. Real horizontal swipes get treated as non-drags, and vertical scrolls can grab the switch. Third, when a parent cancels a quick gesture, such as the start of a scroll, the switch toggles as if it were tapped. The switch should stay disabled until it is re-enabled, start drags on horizontal motion, and toggle only on a real tap.

Right now setEnabled only writes mHandlerTouchEvent, which acts as a touch block. Two other places then clear that block unconditionally: the state setter, after switchSlideBarPosition, and onAnimationEnd. The existing comment even says setEnabled(false) has to come after the state setter, which is fragile. So a disabled switch becomes active again as soon as its state is set or an animation finishes. The cause is that one field means two things: a user's wish to disable the switch and a short block while the switch is animating. I want a separate field that records only what setEnabled asked for. Both reset points should then restore the block to that value instead of false. I'm keeping setEnabled as it is otherwise, so it still doesn't touch isEnabled() or the drawing. The other option is to ask callers to re-disable after every update, but that is the fragility I'm removing.

The slide check is inverted. After a move passes the touch slop, the code sets mSliding when |dx/dy| is below ratio. The comment says this means |dx| under three times |dy|, so it fires on mostly vertical motion. A horizontal switch should start a drag when horizontal movement dominates, so the comparison has to flip to greater than ratio, and the comment needs updating to match. Mapping a dy of 0 to 1 stays, which keeps a purely horizontal move defined and counted as a drag. When mSliding is set, disallowInterceptTouchEvent(true) runs, so the parent now keeps vertical scrolls, which is the right result.

The UP/CANCEL branch treats both actions alike, so a short gesture that a parent cancels still calls repaintSlideBarRect(!mSwitch). I'll limit the short-tap toggle to ACTION_UP. A cancel then falls through to the existing mSliding branch or the snap logic, which I leave untouched.

Tests should check several things. After setEnabled(false), setting the state programmatically and then completing an animation must still block touches, and setEnabled(true) must unblock them. A horizontal drag has to start sliding, while a vertical one must not. A quick DOWN then CANCEL must not toggle, but a quick DOWN then UP still toggles.